The robot menu, opened from My Robots by tapping a robot's picture, lets users duplicate a robot, delete it or change its picture, but there is no way to rename one. A robot keeps the name it was saved with unless it is recreated. We want a Rename entry in that menu. It should close the menu and ask for a new name and description, prefilled with the current ones. Saving must store the new name and show it on the robot's page. An empty name must be refused, leaving the dialog open and the stored name unchanged.

Today the editable robot menu, RobotNameDialog, offers Duplicate, Delete and the picture button. MyRobotsFragment listens for dispatched actions. It reads the robot from the action's "userRobot" parcelable and runs a DataTask (delete or save a copy), then reloads the robots. Nothing in the menu changes an existing robot's name or description.

An existing save dialog, SaveRobotDialog, already asks for a name and description. I plan to reuse it instead of building a new form. It is created with only the name and description, though, and its save action arrives as ActionType.SAVE_ROBOT with "name" and "description" extras, not a "userRobot". MyRobotsFragment therefore has to remember which robot's menu was opened last. I'll hold it in a menuRobot field, set in the pager's tap callback. For SAVE_ROBOT the fragment uses that robot, copies it with the new name and description, and calls userRobotDao.updateUserRobot. Keeping the same id matters, because this is an update and not a duplicate. Once the task finishes, the robots are reloaded. The save dialog waits in a loading state until the rename is done, so the completion callback probably has to let it close as well. Rename also sets menu.dismissable and opens the dialog on the menu's parent fragment manager, so the menu goes away and the dialog replaces it.

The empty-name case probably relies on the dialog's own validation, which disables the done button. I still need to confirm that the refusal happens in the dialog and that no SAVE_ROBOT is dispatched. Otherwise an empty name would reach the database. A null menuRobot, for example when the save dialog comes from elsewhere, makes the handler return early. I should check whether other screens also dispatch SAVE_ROBOT while this fragment is listening, since a stale menuRobot would then be renamed by mistake.

The test should save one robot named "Crane" and open its menu. It should press the fourth button and wait for the menu to close and the "SaveRobotDialog" tag to appear, with the name field prefilled. Clearing the name and pressing save should leave the button disabled, the dialog open and the stored name "Crane". Entering "Big Crane" should close the dialog, show the new name on the pager page and store it in the database.